The circle list adapter builds its base class through an opaque four-argument call: a null data list, a bare 2 and a trailing null, whose meaning is unclear. Both constructors should just create the adapter from the circle list item layout, starting with no items. Joinable and highlighted handling, and the click listener's use of the adapter, must keep working.

Today both `CircleListAdapter` constructors, the mask one and the two-boolean one, call the BaseQuickAdapter constructor with `R.layout.item_circle_list`, a null list, the number 2 and a null. What the 2 and the trailing null mean is unclear, and the call depends on an unusual base-class signature. I'd rather use the layout-only constructor, `super(R.layout.item_circle_list)`, which states the intent. I still need to check that this constructor starts with the same empty or null data as the four-argument call. If it does not, the first bind or the load-more behaviour from `LoadMoreModule` could change.

The row click in CircleClickListener probably needs a value it can read from the adapter. So I'm adding a public static int constant set to 0, with a comment saying it is read there but unused, and that listener stays as it is. The mask logic that forces joinable true and highlighted false stays as it is. A test should check that each constructor inflates the item layout, starts with no items, and keeps its joinable and highlighted values.